The boolean second argument of `playSong`/`play` goes by a different name at each layer: `needPlay`, `connect`, `shouldPlay`, `byUser`, `replay`. The client doc says it means "whether to play". Callers cannot tell what passing true or false does. The parameter should have one accurate name and description everywhere it appears.

The flag travels from `PlayMusicClient.play` and `PlayMusicClient2.play` through `MediaPlayerService.playSong` and its binder's `playSong`. It then goes through the `PlaybackController` interface and `PostingPlayerProxy`, and reaches `MusicPlayer.playSong`, which passes it to `resolveAndPlay`. Along the way it is called `needPlay`, `connect`, `shouldPlay`, `replay` and `byUser`. None of these says what it does. `MusicPlayer.playSong` clears both `stopped` and `paused` no matter what the flag is, so "whether to play" is wrong. The flag decides whether the current playlist is kept, or cut down to just this song. I should confirm that against `resolveAndPlay` before I commit to the name.

I'm renaming the parameter to `keepList` at every layer. I'm not adding an enum or a new method, because the meaning is binary and nothing about signatures or behaviour needs to change. Java parameter names don't affect callers, so no call site has to change. The only doc text to update is the Chinese Javadoc on `PlayMusicClient.play`, which should say that false leaves only this song in the list. There is nothing new to test, since behaviour stays the same. The existing playback paths should still build and pass.